The configuration step in GRDroid no longer matches the classes it feeds. The config-params object, the Cierre paywall state, and PlayBillingService now expose their values in Kotlin style. Cierre has also dropped the "GPS" from the name of the access web-service URL setter. As a result the block that copies every remote config value into the library does not build. I want it to read and write through the current APIs while keeping its behaviour exactly as it is. That covers the fallbacks, the parsing rules and the ordering before init, so apps see no difference.

Right now this block in GRDroid copies one value after another from params into Cierre and into the various preference holders, then calls init(context) last. It reads params only through Java-style getters such as getUrlReasignaReg(), getCierre_refresh_time() and getSubscriptionLinkingConfigJson(). It stores the access URL with Cierre.setUrlWSAccesoGPS and hands the parsed linking config to PlayBillingService.setSubscriptionLinkingConfigDto. Those are the calls that break once the surrounding classes take their Kotlin shape.

The new Cierre object keeps a private urlWSAcceso field with a @JvmStatic getUrlWSAcceso(). The matching setter is therefore setUrlWSAcceso, even though the value still comes from params.urlValidaAccesoGPS. The other Cierre setters keep their names, so those calls stay as they are. The params class probably now exposes plain properties, so each getX() becomes a property read with the same name minus the prefix. Odd casings such as cierre_refresh_time and cx_load_ads are kept unchanged. PlayBillingService probably holds subscriptionLinkingConfigDto as a mutable property, so a plain assignment replaces the setter call. I should confirm both assumptions against those classes before touching this file.

I considered adding a thin compatibility layer, either getters on the params class or an old-named alias in Cierre. That would keep this file untouched, but it would preserve a name that no longer describes the field and leave two ways to do the same thing. Since this block is the only reader of most of these values, updating the call sites is the smaller and clearer move. CXWidgetProperties and Cierre themselves still use explicit @JvmStatic get/set functions, so those calls stay function calls.

Behaviour must not drift. The refresh time still maps null or empty to 0 and otherwise calls toInt(). That means a non-numeric value still throws NumberFormatException and skips everything after it, including init, as the existing comment says. Each Cx property still falls back to its fixed name ("description", "dominantimage", "articleid", "category0", "publishtime", "author") when the value is null or empty. The value actually applied is still stored under keys like "descriptionCx" and "idFpCx". CxWidgetItem reads those same keys later, so the strings must stay identical. For the linking config, a blank string still leaves the current setting alone, and malformed JSON is still swallowed by runCatching and set to null. Public-service ads stay on only for the exact string "1".

One thing to watch is nullability. subscriptionLinkingConfigJson is called with isNotBlank() directly, so the property has to be a non-null String. If the params class declares it nullable, this will not compile and I need to decide how to handle it there, not paper over it here. Likewise the setters in Cierre and CXWidgetProperties take String?, so nullable reads pass through fine. Utilities.isNullorEmpty is still used for the Cx checks, so it has to exist on the rewritten Utilities class; I need to check that.

A test should build a params instance with known values and run this configuration step. It should assert that Cierre returns them, including getUrlWSAcceso() returning the urlValidaAccesoGPS value. It should check that an empty descriptionCx yields "description" in both CXWidgetProperties and preferences. It should also cover "30" versus empty for the refresh time, a blank versus malformed linking JSON, and that only "1" enables public-service ads.